Our data transfer classes, such as the user info, post, ride record and create-post request DTOs, mark their non-null fields, getters, constructor and copy parameters, and serializer members with an annotation under an unclear name, pv.l_2. IDEs, Kotlin callers and static analysis tools probably do not treat it as a nullability contract, so null-safety hints and warnings are lost. These markers should use the standard JetBrains not-null annotation so the contracts are visible to tooling. Nothing about runtime behaviour or serialization should change.

Today every non-null member of UserInfoDto carries pv.l_2. That covers the Companion and childSerializers statics; the uniqueNo, socialNames and statisticsData fields; and their plain and Raw getters. It also covers the return and non-null parameters of copy, the same parameters of the public constructor, and toString. Inside the nested Serializer it covers INSTANCE, the private descriptor, getDescriptor, typeParametersSerializers and childSerializers, plus the decoder and encoder parameters of b and d. Companion.serializer is marked too. Nullable members carry pv.m_2 instead. Since pv.l_2 is not a name any tool knows, the nullability information is there in principle but useless in practice.

The fix is mechanical. I import org.jetbrains.annotations.NotNull and swap each pv.l_2 for NotNull, keeping it in exactly the same positions. PostDto, CyclingRecordDetail and CreatePostsReqDto get the same treatment, each with its own import, and there are further DTOs in the same shape. I keep the other annotations as they are: ns.g_2 on the child serializer arrays, o2.z0_2, the or.o_2 hidden marker on Serializer and hu.c0_2. They are not about nullability.

I am deliberately leaving pv.m_2 alone in this pass, even though the obvious counterpart would be a JetBrains Nullable. Keeping the change to a single annotation makes it easy to review across many files. It also avoids touching the dozens of nullable parameters in the long copy and constructor signatures. The asymmetry is a known leftover I would rather handle separately than fold in here.

Behaviour should not move at all, because annotations do not run. The explicit checks stay: Intrinsics.checkNotNullParameter on decoder, encoder and value in the serializer, and ps.m0_2.p, which the comment says both public constructors call on uniqueNo. The decode path still substitutes "" for a missing uniqueNo, so nothing in decoding depends on the annotation.

There are a few things I still need to look at. First, the org.jetbrains.annotations artifact must be on the compile classpath for this module. It probably comes in with the Kotlin standard library, but I should confirm. Second, no file should already import a different NotNull, such as one from javax or androidx, that would clash with the simple name. Third, b, d, getDescriptor, childSerializers and typeParametersSerializers override members of lu.p0_2. If that interface still declares pv.l_2, an IDE inspection may flag a nullability mismatch between the override and the overridden method. It will not be a compile error, but it is worth checking whether the interface side should follow. Finally, I should search the project for any remaining pv.l_2 usages so the conversion is complete rather than partial.

For testing, the main thing to pin down is that nothing observable changes. Encoding and then decoding a UserInfoDto should give an equal instance, including the two lists and uniqueNo. Decoding without uniqueNo should still yield an empty string. Passing null for decoder or value into the serializer methods should still throw from checkNotNullParameter. A reflection test checking for the annotation is probably not worthwhile, since the JetBrains annotation is not retained at runtime. A build-level search asserting that pv.l_2 no longer appears in the DTO sources would better capture the intent of the change.